In WXEntryActivity, isActivityTranslucent uses variable names that tell a reader nothing. The result flag is called "z", and the styled-attributes array has the same name as the method that produces it. The names should say what each value holds, so the reflection check for the Android 8.0 workarounds is easy to follow. Behaviour must not change.

isActivityTranslucent uses reflection to get the internal R$styleable.Window attribute array. It obtains the styled attributes for that array and calls ActivityInfo.isTranslucentOrFloating on them. It stores the Boolean result, recycles the TypedArray and returns the result. Any exception's message is passed to AppInitializer.logError and the method returns false, unless the result was already stored. The names are the problem. "z" hides that it is the translucency answer. The local obtainStyledAttributes has the same name as the method, which is confusing right at the line where it is assigned from that call.

I'm renaming "z" to translucent and the array to windowStyle. I'm keeping the control flow as it is, including the order of recycle and setAccessible(false), and the false default on failure, so this is strictly a naming change. Sibling activities are getting the same cleanup of numbered or opaque locals. No test should see any difference; the existing behaviour on Android 8.0 devices should stay the same.